The equals methods across these model classes, including SpringAnimationSpec, compare nullable fields through a grab-bag of ObjectUtils helpers with three different names. They should all use one standard null-aware equality check, so the comparisons read the same everywhere and the helper variants can eventually be dropped.

SpringAnimationSpec.equals checks that the other object is a SpringAnimationSpec, compares dampingRatio and stiffness with ==, and compares visibilityThreshold through ObjectUtils.areEqual. Elsewhere the same job goes through ObjectUtils.equal or ObjectUtils.isEqual, so three differently named helpers probably do one thing. Kotlin's Intrinsics.areEqual is the null-aware comparison the runtime already provides, and I expect it to be available wherever the Kotlin runtime is on the classpath. Standardising on it gives one well-defined meaning: both null is equal, one null is unequal, and otherwise the first value's equals decides. That seems better than choosing one of the ObjectUtils names and renaming the rest. I still need to confirm that each old helper really had those null semantics.

Here I import kotlin.jvm.internal.Intrinsics and swap only the visibilityThreshold call. The dampingRatio and stiffness checks stay as they are. The sibling classes get the same swap. ObjectUtils may still be used elsewhere, as the explicit import kept in ExperimentsLocal suggests, so I leave it in place. A test should pin down three cases for visibilityThreshold: two specs with null thresholds are equal, a null threshold against a non-null one is unequal, and equal non-null thresholds are equal.